When the card list refresh finishes, the callbacks are handed null, so callers never learn which card is the main card. The main card also isn't remembered anywhere. Card-dependent checks, such as whether the main card supports a feature, need the stored main card. After a refresh, callers should receive it directly.

Right now, a successful card-list response (response code 0) takes the rows, saves them with putCardInfos, and then calls onSuccess(null) on both onceBack and alwaysBack. That gives callers nothing. Meanwhile the new check utility reads getMainCard() to decide whether the card category allows account features. The loader's callback contract also promises that the card-list stage reports the main card. So I have to find the main card and store it before I notify anyone.

The main card is the row whose getSetMain() equals "1", so I loop over the rows and store it with putMainCard. I compare "1".equals(...) with the literal first so a null flag can't throw. The rows list might be null, so I guard against that. Once the card is stored, both callbacks get getMainCard() from the prefs rather than a local variable.

That approach has a catch. If no row is flagged as main, the prefs still hold whatever was stored before, and callers receive that. Whether a stale main card should be cleared here still needs a look. If more than one row is flagged, the last one wins.

A test should check three things:
- after a list with one row flagged "1", both callbacks receive that card;
- getMainCard returns the same card;
- a null list doesn't crash.